ShareHelper.ShareInfo exposes its share option and package name through accessors named shareOption() and packageName(), with a builder setter setShareOption. These should be getOption(), getPackageName() and setOption(), so that callers use the same getter-style naming as the rest of the code.

The AutoValue implementation of ShareHelper.ShareInfo currently overrides shareOption() and packageName(), and its Builder overrides setShareOption(ShareOption). Its equals compares against that.shareOption() and that.packageName(). The abstract ShareInfo class, which is probably in ShareHelper, is where the names are declared. Renaming them there means this implementation has to follow, or it won't compile. I'll rename the overrides to getOption() and getPackageName() and the builder setter to setOption. I'll update equals to call the new accessors on the other instance.

The backing fields shareOption and packageName keep their names. The null check in the setter still throws "Null shareOption", so the message text doesn't change. Whether the packageName setter or the builder's build() and toString refer to the old names still needs a look. Every caller of ShareInfo in the project also has to move to the new names. A test should check that two ShareInfo values built with the same option and package name are equal and that the getters return what was set.